The config store that BindBankcardManager and many other classes use is called ConfigStore2. The name tells a reader nothing about what it holds or how it differs from ConfigStore, which sits beside it and is imported in some of the same classes. That makes it easy to put a setting in the wrong store. The store should get a name that says it holds the user's personal settings, and every caller should move to that name. Stored values such as the bank-card bind state and banner data must stay readable, and no behaviour should change.

Right now BindBankcardManager reads and writes all of its bind-card data through ConfigStore2.getInstance(). saveBindState stores "bind_bankcard_state" with putInt and then calls commit. isBankcardBound returns true when that key is missing or equals 2. refreshBindView passes hasKey("bind_bankcard_order_info") to the bind view. The status check asks the server again when there is no state or the state is 2, does nothing for 0, and for 1 or 3 asks only when more than 30 minutes have passed since "bind_bankcard_last_request_time". None of that logic is wrong. The trouble is the class name. ConfigStore2 sounds like a second version of ConfigStore, but from the keys it carries (bind state, banner info, discovery new-tips, time-machine dates) it is probably the store for personal settings. AboutMeActivity and TimeMachineActivity import both stores, and nothing in the name helps a reader choose between them.

I'm going to rename the class to PersonalConfigStore and update every reference. I considered keeping ConfigStore2 as a deprecated subclass or wrapper around the new class. That would leave two names for one store, which is the confusion I'm trying to remove. Java has no type alias, so a shim would also be real code to maintain. A straight rename is simpler, and the compiler will catch every missed caller.

In this file the work is mechanical. I change the import and every getInstance() call. The methods called on the instance stay the same: putInt, commit, getString, hasKey, getInt and getLong. Every key string stays exactly as it is: "bind_bankcard_state", "bind_bankcard_order_info" and "bind_bankcard_last_request_time". The other callers follow the same pattern. BannerInfoBean needs its remove and apply calls updated, and its class comment should name the new store. AboutMeActivity keeps local variables that are typed as the store, so those declarations change as well as the calls. TimeMachineActivity reads its two pim_contact keys through the new name. Other callers across the project need the same treatment.

The real risk is persisted data. If the store's backing file or preferences name comes from the class name, renaming it would quietly orphan every saved value. Users would then see the bind-card bubble again, lose their banners, and send fresh bind-status requests because the state key looks missing. So I still need to check how the store chooses its file name and make sure it stays fixed. I also need to search for any reflection on the class name or any string that mentions ConfigStore2, such as a ProGuard rule, and update those too.

A test should pin down that behaviour does not change across the rename. A value written through the store must read back under the same key. isBankcardBound must return true when there is no state and when the state is 2, and false for 0, 1 and 3. For state 1 or 3, the check must not request again until more than 30 minutes have passed since the stored timestamp. Ideally a test would also start from data already persisted under the old setup and confirm it is still read.